The mapping dialog decides whether to warn about a mirror secondary volume, and whether to offer disabling an active snapshot schedule, by comparing enum values against a bare literal 1. This hides what is being checked and will break quietly if the API numbering ever changes. These checks should state their meaning through the API's named values, the same way the other mapping screens will.

In DefineMappingDialog there are two checks that compare against the integer 1. One compares mirrorInfo.getLocalRole().getValue() and decides whether the mirror secondary confirmation box appears. The other compares the snapshot's getScheduleInstanceInfo().getScheduleStatus().getValue() and decides whether the user is asked to disable an active snapshot schedule. The literal only matches the right state because 1 happens to equal the secondary role and the active schedule status. Someone reading the code cannot tell that, and if the symbol definitions are renumbered the check goes wrong without any error. The symbol package already provides MirrorProxyRole and ScheduleStatus with named constants, so I'll import them and compare against MirrorProxyRole.MIRROR_SECONDARY and ScheduleStatus.SCHEDULE_STATUS_ACTIVE.

I'm keeping the getValue() comparison rather than comparing enum objects. That way the behaviour stays exactly the same, as long as those constants equal 1. I still need to confirm that they do before calling this behaviour-neutral. The same literal checks appear in StoragePartitionWizard and ChangeMappingDialog, and they should change the same way so every mapping screen reads alike. A test can pin down that a volume whose local mirror role is secondary still triggers the confirmation. It should also check that a snapshot with a valid, active schedule still triggers the schedule prompt, while any other status does not.